The view-binding classes for the dialogs look up their child views through a helper called `ViewBindings.a`, and that name says nothing about what it does. The bindings should call the lookup by a name that states its purpose, `findChildViewById`. Behaviour stays the same, and the binding code becomes readable and easy to check.

In DialogCollectMarkBinding, the bind method fetches collectRemark, dialogClose and dialogTitle one at a time inside the labelled `missingId` block. Before each lookup it sets `id`, and on a null result it breaks out so that the last assigned id is the one reported missing. Every lookup goes through `ViewBindings.a(rootView, id)`. Why it has that one-letter name is unclear. The sibling bindings (DialogCatalogCollectSearchBinding, DialogCollectSuccessBinding, DialogProductsPropertyBinding, DialogCoverSetBinding) use the same pattern, so I rename every call site consistently to `ViewBindings.findChildViewById`. I don't add a local wrapper per class.

The control flow stays exactly as it is: same order, same null checks, same `break missingId`. The return type is still inferred from the declared variable, so a view of the wrong type under an id still throws ClassCastException. I still need to confirm that `findChildViewById` exists in the `ViewBindings` version on the classpath with the same generic signature, and that no call to `a` remains anywhere. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the missing-view error names that view's id.